Closing or waiting on a BulkWriter while its asynchronous open is still in flight behaves badly. If the open finishes after a stop has begun, it overwrites the stopping state with NORMAL or FAILED. The wait/stop path can then mark the writer STOPPED and return while jobs are still running. Open failures are also mishandled. A partition-count mismatch throws from an async callback instead of failing the open, and a missing table id reuses an unrelated context status. The wanted outcome is that open failures surface through the normal failed-open path and that a stop always waits for in-flight work.

Today finishOpen sets state to FAILED or NORMAL unconditionally and calls finishAsyncMethod(false), without taking the lock. Open is asynchronous, so this callback can run after another thread has moved the writer into a stopping state. When that happens the stop gets silently undone. The method that blocks until writing finishes has a similar gap. It treats NORMAL or FAILED as "nothing to wait for" and flips to STOPPED right away, even if ongoingJobs still holds work. I want finishOpen to run under lock and to leave the state alone when isStopping() is true. It should still record callbackStatus, adjust writeConcurrent to at least MIN_WRITE_CONCURRENT, add the "open" time point on success, and call finishAsyncMethod(false). The early return in the waiting method should also require ongoingJobs.isEmpty(). Otherwise it falls through to the blocking branch. I am taking the lock inside finishOpen instead of at each caller because finishOpen is the single point where open outcomes land. I still need to check that no caller already holds the lock. If lock is a ReentrantLock that would be harmless; if it isn't, it would deadlock.

The two validation issues are in the partition-loading callbacks. The Preconditions.checkState on partitionNames.size() versus meta.getPartitionIdsCount() throws an unchecked exception inside a deferred callback. The open would then probably never complete and the waiter could hang. I want it to go through finishOpenWhenFailed with a VALIDATE status that includes meta.getPartitionIdsList(), then return. For the missing partition table id, the code calls context.getStatus().appendMsg. That status comes from the RPC context and is likely OK at that point. Preconditions.checkArgument(!status.ok()) in finishOpen would then throw. It also mutates a shared status object. A fresh Status with ErrorCode.VALIDATE and the same message is the right choice.

Edge cases: the open can fail while a stop is in progress. In that case callbackStatus should still be recorded so the stopping path can report it, but state must not become FAILED. finishAsyncMethod now runs under lock too. If it signals a condition tied to this lock, that is fine, but I need to confirm it doesn't acquire the lock again non-reentrantly. I should also update the javadoc of the waiting method to say it returns immediately only with no running jobs.

Tests should cover several cases. First, start a stop while open is pending, complete the open successfully, and assert the state stays stopping and ends STOPPED. Second, do the same with a failed open. Third, call the waiting method in NORMAL state with a job in ongoingJobs and check that it blocks until the job finishes. Fourth, feed metadata with mismatched partition counts and a partition lacking a table id. Each should yield a failed open with a VALIDATE status and no thrown exception.